When a template text sticker is already on the canvas, changing its template from the panel does not update that sticker in place. This applies to picking another template, tapping the selected one again for a new variation, or moving the line-spacing bar. The sticker keeps its old bitmap, and its state no longer matches what the panel rendered. The sticker should show the new rendering, record the text, seed, color, type, invert and spacing that produced it, and keep its position, scale and rotation.

Today TextTemplateSticker holds its bitmap in a val. Opacity can change through setOpacity, which writes into both state and paint. Nothing else can swap the rendered image. The panel fragment reads currentSticker.state.seed, text and stateColor and asks the view model to render again. The result has nowhere to go except a brand-new sticker, and that would lose the transform the user set. So I am making bitmap a var and adding updateTemplate. It takes the new bitmap and the exact inputs that produced it: text, seed, StateTextColor, TextType, invert and lineSpace. It stores them into state, with type kept as type.type, which matches how the fragment later looks it up through TextType.find(template.type).

I keep the matrix untouched on purpose, so the sticker stays where it is. One caveat remains. If the new bitmap has different dimensions, the bounds the sticker reports may change relative to the transform. The width and height getters probably read from the bitmap, and I still need to check that. The caller has to invalidate the sticker view after updating. A test should confirm three things: a second seed lands in state, the drawn bitmap is the new one, and the matrix values are the same before and after the update.